In StaticSpringBoard, the logged-in branch clears the login button's background with a bare 0 and needs a comment to say this means fully transparent. Readers should see the intent directly in the code, matching the cleanup of other magic numbers across the fragments.

When a user is logged in, this branch shows imgAvatar, puts linkParaHelper.getName() on btnLogin, shows btnLogout, and calls btnLogin.setBackgroundColor(0). The 0 works because an ARGB int of 0 has zero alpha, so the login image goes away and the name reads as plain text. The literal hides that reasoning, though, which is why the comment spells it out. The same kind of cleanup is going into other fragments, where raw flag values and state numbers become named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and SCROLL_STATE_IDLE.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is also 0, so the behaviour stays exactly the same. I'll keep the comment but reword it around "fully transparent" rather than the number. Nothing else in this method needs to change. A test, if any, only needs to check that after login btnLogin's background is transparent and its text is the user's name.